The text-editing dialog is hard to read because its names say nothing. Parameters and locals are called i, l, flag, bundle and ambilwarnadialog, and the ad holder field is called adController even though it holds an AdContainer. The spinner callbacks take a raw AdapterView. Anyone touching the font, size, colour or ad lifecycle code has to work out what each name means first. Give everything in this activity descriptive names that match the Android callback conventions, and keep naming consistent with the other screens and adapters being cleaned up alongside. The dialog's behaviour must not change at all.

TextDialog is an Activity with several parts. onCreate builds the text editor and a size SeekBar. The SeekBar maps progress to textSize with an offset of 10. onClick switches on the view id to apply bold, italic, bold-italic or normal, opens an AmbilWarnaDialog colour picker, applies the text or finishes. onItemSelected loads a typeface from assets by index. The lifecycle methods resume, pause and destroy the ad view held in a field of type AdContainer. None of this is wrong. What is wrong is that almost every name is a placeholder: the onCreate argument is bundle, the SeekBar callback takes i and flag, onClick stores the view id in i, and onItemSelected takes i and l.

The most confusing spot is the colour picker. onClick has a local int i holding the view id, and the anonymous OnAmbilWarnaListener's onOk also has a parameter i, which is the picked colour. Inside onOk, i means something different from the i a few lines up. The dialog local and the listener parameters share the name ambilwarnadialog as well. I want the outer variable to be id and the dialog to be colorDialog. Inside the listener I want dialog and color, so the colour assignment reads as what it is.

For the framework callbacks I'll use the names the Android documentation uses: savedInstanceState, seekBar, progress and fromUser for the SeekBar, and parent, view, position and id for onItemSelected. The comment about the progress offset already talks about "progress", so renaming i to progress makes the arithmetic match the comment. onItemSelected's long parameter becomes id. That doesn't clash with the id local in onClick because they live in different methods. I'll also change the raw AdapterView to AdapterView<?> in onItemSelected and onNothingSelected. That removes the raw-type warning, and the methods still match the listener interface because the parameter erases to the same type.

The field adController becomes adContainer, matching its type. It is private here, so inside this class only onCreate, onResume, onPause and onDestroy touch it. Every reference has to change in step, including the null checks on adView. I'm deliberately not rewriting any logic at the same time. There is no restructuring into a switch, and no change to the order of the ad calls relative to super.onPause or super.onDestroy. The existing comments stay. Mixing behaviour changes into a pure rename would make the work impossible to review as "names only".

The same cleanup runs across the project, so other files need the matching renames. ViewPagerStyleMainActivity has its own adController and helper fields, which become adContainer and adManager. The test that reaches into those fields on its launcher activity has to follow, or it won't compile. The adapters' getView parameters become position and parent. In FontPreviewAdapter, the constructor argument becomes context, so the assignment needs this.context. In MainActivity, vague locals such as nob, myBitmap and someSettings get real names. Any remaining reference to the old field names elsewhere still needs a grep.

Since behaviour must be identical, the check is that everything compiles and the existing tests pass unchanged apart from the renamed field accesses. The lifecycle test that creates, pauses, resumes and destroys screens while asserting that the ad view is non-null is the one that matters here. It pins down that adContainer is still assigned in onCreate and still reached in each lifecycle method. For TextDialog itself, a useful test would drive the SeekBar to a given progress and assert that the text size is progress plus 10. It would also fire the colour picker's onOk and assert the edit text colour, so a wrong rename inside the listener would show up.